Deselecting a person or a department does not clear the groups that contain it if those groups were picked directly rather than through their organisation. For example, if I select a whole school and then untick one of its people, the school and that person's department stay ticked. The same happens if I untick one of the school's departments: the school stays ticked. The selection then claims a whole group is chosen when part of it is not. Any containing school or department should be deselected, however it was selected.

Today `removeUserWithRelate` builds its lists of groups to deselect by walking the trees of the selected orgs only: org, then school, then department, then person. The doc comment admits the gap: a school or department selected without its org is never reached, so it stays in `mSchoolList` or `mDepartmentList`. The department-removal function further down has the same blind spot for schools, because it also finds the containing school only through the org walk.

An org walk cannot see a standalone school, so I want to look at the selected lists themselves. After the existing org loop in `removeUserWithRelate`, I scan `mSchoolList`. Any school whose departments contain a person with a matching non-empty `userId` goes into `schoolList`. Then I scan `mDepartmentList` the same way and add matches to `departmentList`. In the department-removal function I scan `mSchoolList` for a school whose child department `id` matches the entity's id. The existing helpers `schoolNone` and `departmentNone` guard every add. That matters because a school can be reached both through an org and on its own, and a department can be reached through an org and also sit in `mDepartmentList`. The code that runs after these loops probably removes these collected lists from the selected ones already, so nothing else should need to change. I still want to confirm that. I keep the existing null checks on `children` and skip empty user ids.

The tests should select only a school, then remove one person. The school list should end up empty, and the department list should keep only the untouched sibling department. They should also select only a school and remove one department. The school should be cleared, and the other department's users should stay selected.